The premium screen cannot load the member's subscription status. When the fragment attaches, its view model only receives the renewal-date use case. The status loader also needs the premium check, a status refresh, the active-subscription read, the store's product info, the products manager and the member lookup, and none of these are set. The screen should get all of them from the app component when it attaches, so the loader can refresh status and show the subscription, plan and renewal details instead of failing on missing dependencies.

Right now the fragment's attach step reads the billing client and then sets only getRenewalDateUseCase on the view model, built from the member session manager. The Kotlin status loader is an extension of PremiumViewModel. It calls refreshPremiumStatusUseCase, getActiveSubscriptionUseCase and the premium-active check, and it also reaches for product info and member data. Fields such as premiumChecker, premiumStatusFetcher and secondaryPremiumStatusFetcher exist on the view model, but nothing in this fragment fills them, so the loader probably fails as soon as it touches one.

I'll fetch the view model once and fill every field in the same place, all from the app component. I'll take the premium checker as it is, build two PremiumStatusFetcher instances over the premium status manager, and cast the IAP manager provider to IapManagerImpl for getProductInfoUseCase. The ProductsManagerHolder gets the purchase repository and 0, though what that second argument means is unclear to me and needs a look. The member use case comes from AppComponent.createMemberRepository. I could leave wiring to a DI graph, but this fragment already assigns fields by hand, so I'll keep to that pattern.

Other code has to move with this. The view model needs the getProductInfoUseCase field and getters named the way the loader expects. The loader calls fetchStatus on the status manager, and Subscription.payments becomes typed. A test should attach the fragment and assert each field is non-null. It should also check that the two fetchers share one status manager, so a refresh is visible to the subscription read.